Several integration tests set up their host and talk to the REST endpoints in their own ways. The mailbox test, for example, gets its host and profiles from a mail-auditing helper that has nothing to do with it. It also builds URL-encoded form bodies by hand, and the settings and licensing tests repeat the same form and multipart plumbing. I want one shared place for these jobs: starting fresh, signing the admin in, creating a profile for jira@example.com, and posting a form or a file. The tests should read as what they check, and the audit helper should only run audited mail.

Right now the mailbox test's setup calls AuditedMail.freshHostWithProfile and AuditedMail.profile. Those start a fresh host, put the admin into the authentication context and create a profile for jira@example.com through ProfileService the way the profile wizard does. That profile creation has nothing to do with auditing. It sits in AuditedMail, and the mailbox and settings tests now borrow it from there. The mailbox test also has a private deliver helper and a form helper. Together they build the request to /rest/jemh/1.0/public/mailbox/deliver by hand: the header set to application/x-www-form-urlencoded, the email URL-encoded with UTF-8, and the profileId appended as raw text. The licensing test repeats that header and body setup, and the settings test has its own multipart builder.

I plan to move the setup jobs into a ConfigJobs helper. StartedHost.fresh() stays a separate first step. After it, ConfigJobs.signIn("admin") and ConfigJobs.createProfile(name, "jira@example.com") run, and the profile id comes from getProfileId(). A postForm takes a path, a user and name/value pairs, and it encodes every value itself. I prefer this to keeping the hand-built form strings, because every caller would otherwise have to remember which parts need encoding. In the mailbox test, deliver then takes a profile id instead of a prepared body. With that, the two freshHostWithProfile/profile helpers, their imports and the part of the class comment in AuditedMail that describes them all go. The other callers have to switch: the settings test, the auditing test, and the licensing test, whose apply now takes the bare licence text.

There are edge cases to keep. The "no mail" check posts only the profileId with no email field, so postForm has to accept a single pair, and that check calls it directly rather than through deliver. The unauthenticated check passes a null user, so postForm must forward null as "no one signed in", the same way StartedHost.request did. The licensing test posts an empty value, so an empty string has to encode to an empty field, not be dropped. The profile closed to the API is created after the one that is opened, so createProfile has to return fresh ids each time.

The expected results should stay exactly as they are. The open profile gets a 200 with "No issue created, for some reason." in its error field. The closed profile, the unknown id 999 and the anonymous request each get a 401. The request without an email gets a 204, and the ping still answers "Im alive". If all of these hold after the move, the helper builds the same requests the hand-made ones did.